The file list screen toggles its empty-state message and its recycler view through an unclear helper, g.i.b.e_2.S, which hides what the calls do. The show-files and empty-state paths should use the standard AndroidX view-visibility extension instead, with no change in behaviour.

In ShowFilesRunnable.run, the fragment looks up R.id.no_file and R.id.recycler_view_files through findCachedViewById. It null-checks each view and passes it to g.i.b.e_2.S with a boolean: false for the no-file view, true for the recycler. ShowEmptyStateRunnable does the mirror image. From how it is called, S is probably a setVisible helper, but the name tells a reader nothing. I will call androidx.core.view.ViewKt.setVisible with the same arguments and keep the null checks. I prefer this to renaming the helper because the AndroidX version is the well-known one.

setVisible(false) sets GONE. I still need to confirm that S also used GONE and not INVISIBLE, because the layout could change otherwise. Other callers of S need the same swap, and once nothing uses it, S can probably be deleted. A test should check that after ShowFilesRunnable runs the recycler is VISIBLE and no_file is GONE, and that ShowEmptyStateRunnable gives the opposite.